Saving, loading and exporting a workflow can fail without the user being told. A save that cannot write its file only prints a stack trace, so "save before starting a new workflow" carries on as if the work were safe. A file that cannot be loaded silently leaves the old workflow in place. A failed script export looks like success, and a batch run with an export file still exits normally. Each failure should be shown to the user with its reason, and whatever depends on it should stop: a new workflow is not started, and a batch export ends with an error status.

Right now `saveGraph` opens its writer outside any resource block, catches `IOException`, prints it and returns nothing. The graph's saved flag stays as it was, but the caller cannot tell, and a failed write leaves the writer open. `loadGraph` declares `throws Exception` but catches every exception, prints it and returns. Because of that, the frame's `openGraph` never reaches its own catch. `exportWorkflowScript` also catches the `IOException` from `createScripts` and only prints it. The cause is the same in all three: the failure ends in `printStackTrace`.

For save and export I plan to return a boolean and show an error dialog with the exception message from the panel itself. I prefer this to rethrowing because the callers in the frame already drive a `proceed` flag and the batch path in main only needs a yes or no, so they can simply take the result. The frame's `exportWorkflowScript` then returns false both when `check()` refuses the workflow and when the write fails. Main exits with status 1 in either case. The save prompts set `proceed` from `saveGraph`, and closing the prompt counts as a cancel. For load I keep the print but rethrow, which the existing signature already allows. `openGraph` then becomes the single place that shows the "could not be loaded" dialog, so the user does not get two dialogs. The writer moves into try-with-resources so it is closed even when the write throws. The explicit `close()` that stays inside the block is harmless.

A test should pin down three things. Saving to a path that cannot be written returns false and leaves the saved flag unchanged. An export into a directory that cannot be written returns false. Loading a broken file throws to the caller and keeps the previous graph. Because of the dialogs, these tests probably need a way to dismiss them.